The generated binding classes for the product item layouts use unclear short names: a(), c(), g(), h(), a static helper f(), and ids under R.ViewIds. These do not line up with the data binding library's ViewDataBinding contract or the project's R.id resources. The bindings also lack invalidateAll and onFieldChange. As a result the classes probably do not compile against the library, and the library cannot drive them to rebind. Each binding should plug into the standard lifecycle, so that it can be invalidated, report whether bindings are pending, accept variables and tag its root view correctly.

Today SimilarProductItemBinding maps imageView to slot 1, colorImageView to slot 2 and textView to slot 3 in viewIdMap, using R.ViewIds. It builds its view array through ViewDataBinding.f with four slots. The constructor tags the root under R.ViewIds.dataBinding, sets dirtyFlags to 2 under a lock, and calls g(). The other methods are a(), which clears the flags, c(), which reports whether any bit is set, and h(analyte, state), which sets variables. None of these names is what ViewDataBinding declares, so the @Override annotations probably do not resolve. The abstract invalidateAll and onFieldChange are missing entirely.

The fix is to use the library's real names and not to add adapter methods around the short ones. The constructor will call mapBindings, rebind will go through requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. The library calls these itself, so wrapping the short names would leave the lifecycle broken. The five-argument mapBindings takes an extra argument before the id map. I pass null there, which probably means there are no included layouts. The ids move to R.id, which is where the project's resources actually live. The comment about the shared lock gets updated to name the new methods.

I also add invalidateAll, which sets dirtyFlags back to 2 under the same lock the constructor uses and then calls requestRebind. Keeping the value at 2 means a fresh binding and an invalidated binding look the same to hasPendingBindings. onFieldChange returns false, because this binding observes no fields. The slot order stays as it is, including colorImageView at 2 and imageView at 1 in the super call. The setVariable body is left alone apart from its name.

The same rename has to happen in the sibling bindings: ProductItemBinding, RelatedProductBinding, ProductTitleBinding, CombineBinding and the rest, each with its own slot count. A test should check three things. First, a new binding reports pending bindings. Second, after executeBindings it reports none, and after invalidateAll it reports pending again. Third, the root view's R.id.dataBinding tag returns the binding instance.